The read-email screen's presenter no longer builds. The shared presenter/view base code and some helpers it relies on have had methods renamed, and this presenter still calls the old names. It still attaches its retry/callback listener to the view the old way, and it still registers its four network calls the old way: loading the detail, deleting, updating the todo state and updating the tag. The screen should compile again and behave exactly as before. Retry should reload the detail, and each request should still be tied to the presenter's lifetime so that it is cleaned up when the presenter goes away.

Right now the presenter grabs the view through getView(ReadEmailViewContract.class) and asserts it is not null. It then hands the view an anonymous ReadEmailListener whose onRetry calls loadDetail. Four methods each build an RxJava chain on the EmailRepository singleton: loadDetail, the delete, the todo update and the tag update. Each chain subscribes on the io scheduler, observes on the Android main thread and is passed to addSubscription so the base presenter can track it. The base code the presenter extends now uses different names. The tracking call is addDisposable and the view registration is setModel. Similar renames appear in other callers, such as UserCache.getUser and getEmojiResourceIdByName, so this is a sweep over call sites rather than a change in behaviour.

The fix is to rename the calls and touch nothing else. I could add a local addSubscription shim in this presenter or in a shared intermediate class. That would hide the mismatch and leave two names for one idea, so I won't. Passing a listener to something called setModel reads a little oddly. The reason for that name is unclear to me. Still, the view contract's method is what the presenter has to call, and the argument stays the same ReadEmailListener, so the retry wiring does not change.

Everything around these calls stays as it is. That covers the request maps: "DalvedorUserID" and "EmailID" for delete, OAMessagesUserID, DalvedorUserID and OperateType for the todo update, and Tag plus the user IDs for the tag update. It also covers the scheduler choices and the subscriber bodies. One edge case is worth a look. If addDisposable handles disposal on detach differently from the old method, for example only at destroy time, a late response could reach a detached view. I should check the base class to confirm that its lifecycle handling matches. Other presenters and models that still use the old names will need the same edit. That is probably some of the further changes, but I should grep the project for it.

A test should pin down a few things. The presenter should compile against the current base class. Calling onRetry on the listener given to the view should trigger a fresh getEmailDetail with the current userId and messageId. Each of the four requests should be registered with the base presenter so that detaching disposes them. Finally, a request should not reach the view once the presenter has been torn down.